The "refresh after a create or edit screen returns" flow uses a bare literal request code 16, repeated across many activities and fragments (and 256 in the team screens). Every starter and result handler must agree on that number by hand. If one drifts, lists silently stop refreshing. The codes should have one shared, named definition.

Right now CircleListActivity starts CircleCreateActivity with request code 16, and its onActivityResult matches 16 before passing a RESULT_OK result on to the fragment. The same number appears in CircleFragment, SecondHandGoodsFragment, HealthListActivity, PersonalInformationActivity, MemberApplyListActivity and the second-hand goods screens. TeamDetailActivity uses 256. Nothing ties these values together except comments that say "must match".

I'll give the value one name on BaseActivity so every subclass refers to it as REQUEST_CODE_REFRESH. Fragments aren't subclasses, so they need to import BaseActivity and qualify the name. The ArtBaseActivity screens get their own REQUEST_REFRESH constant. That is better than a per-class companion constant, which would repeat the same drift problem.

The value has to stay 16 so that forwarding from activity to fragment and the existing handlers keep working exactly as they do now. It also must not clash with other codes such as REQUEST_CODE_CHOOSE, and that still needs a look. A test should check that a RESULT_OK result for this request code triggers a refresh and that a cancel does not.